Several test classes each carry their own private helpers for building calendar events and writing them through CalenHelper. They are a timed event in the default calendar, an all-day event stored at UTC midnight, and "today plus N days at hour H" in the settings time zone. The copies have drifted apart in small ways, such as which columns they set and which context they insert with. Tests should build and save events one consistent way, in a single shared place, so a fix to how events are written applies to every screen test at once.

DayWeekTest already has the most complete set of private helpers. `at` gives today plus some days at hour:00 in the zone from `MyApplication.DOSETTING`. `event` builds ContentValues for a timed event in the default calendar with DTSTART, DTEND and EVENT_TIMEZONE. `allDay` rebuilds the local date at UTC midnight and reuses `event` with 24 hours per day. `save` inserts through `CalenHelper.insertEventForCalendar` using the Robolectric application. MonthViewsTest has its own `insert` and `insertAllDay`, which fill ContentValues by hand, also set HAS_ALARM to 0, and insert with the activity as context. AgendaSearchTest has yet another `event(main, ...)` helper.

I'll move DayWeekTest's four helpers, unchanged in behaviour, into the shared `Screens` class as public statics. That class is already the home for starting activities and settling the looper. I'm building on these four and not on MonthViewsTest's, because `allDay` composes `event` and leaves the title, calendar and timezone columns defined in one place. `at` reads the zone inline from the settings, so it no longer depends on DayWeekTest's private `zone()`. I'll need the imports for ContentValues, Events, CalenHelper, Calendar, GregorianCalendar and TimeZone.

There are some edge cases to check. `at` adds days and then sets the date fields with hour, minute and second explicitly. That keeps it correct across month ends and DST changes in the settings zone. `allDay` takes the year, month and date of the given calendar in that calendar's own zone, so the date the test means is the one stored at UTC midnight. MonthViewsTest's `insertAllDay` wrote EVENT_TIMEZONE "UTC" literally. The shared path writes the UTC calendar's zone ID, which should come out the same, but I want to confirm it. The shared helpers don't set HAS_ALARM. The provider stub probably tolerates the column being absent, but I'll verify that before dropping it from MonthViewsTest. Inserting with the application context in place of the activity should make no difference to CalenHelper, though that's also worth a quick look.

Then the callers change. DayWeekTest imports the helpers statically and deletes its copies. MonthViewsTest's `insert` keeps its noon setup and hands off to the shared `event` and `save`. Its all-day call goes straight to the shared pair, and the unused imports go. AgendaSearchTest's calls become the shared `event` with `at`. No new test is needed. The point is that the existing day, week, month, agenda and search tests still find the same events on the same days after the switch.